In the camera grid, cells that show a live web view misbehave. Any finger lift over a web cell opens that camera's detail screen, even when the user was only scrolling the grid or dragging inside the page. Web cells also reload their page every time they are bound again, which causes flicker and extra network traffic while scrolling. Only a real tap should open the detail screen, and a page that has already loaded should stay as it is when its cell is rebound. Cell layouts should also size correctly inside the grid.

Right now `onBindViewHolder` puts a touch listener on the WebView that calls `openItem(cctv)` on every `ACTION_UP` and returns false, so the WebView still gets the events. Every gesture ends in an up event, including a scroll or a drag, so the detail screen opens by accident. I still want to return false so the WebView can scroll. So I'll feed each event to a `GestureDetector` built on `_context`, with a `SimpleOnGestureListener` that opens the item only in `onSingleTapUp`. The detector already tells taps from scrolls, so I don't need to track distances or timing myself. A click listener would not help, because the WebView uses the touches and the listener would not fire reliably. Creating a detector on each bind is cheap, and it keeps the correct `cctv` for the position.

The reload problem comes from the line after the `loaded` check, which sets `cctv.loaded = false`. Because of that the check never holds back a reload. I'll set it to true instead, so the first bind loads the URL and later binds of the same item skip it. One caveat needs a look: a recycled holder can still show an older page, because the skip is keyed on the data item and not on the view. Anything that clears `loaded` on purpose, such as a refresh, probably belongs elsewhere.

Inflating with a null parent drops the layout params set in `grid_viewer`. I'll inflate with `parent, false` instead. A test should check that a tap opens the detail screen and that a scroll does not. It should also check that rebinding a loaded item does not call `loadUrl` again.